Several test classes each guard against the SDK's static dialog stack leaking dialogs from one test into the next, and each does it differently. Some use before or after hooks, some dismiss the dialogs, and some clear the stack by reflection. When a new test class misses the guard, its screens land in dialogs left over from an earlier test. We want one clean-up that every test gets automatically.

Right now WebTest has a @Before and an @After that both call ActionTest.forgetDialogs. That helper reflects into DialogStack's static dialogStack field and clears it. The other classes each handle it their own way. PayBaseTest and ServiceTest call dismissAll before each test, UserCenterTest calls it after each test, and GiftTest calls it inside openPanel. The cause is the same everywhere: DialogStack is a static that outlives the test's activity, so a later clickOpen finds an old panel. Dismissing is the wrong tool here, because those dialogs' windows are already gone with their activity. Dropping them from the stack is the right move.

I'll move the reflective clear into SdkTestBase.releaseSdk, the @After every test already inherits. It runs before releaseLewanSdk, and releaseSdk now declares throws Exception. Then I'll delete the per-class hooks, the forgetDialogs helper and the now-unused imports. ServiceTest.closeDialogs may have other callers, so I still need to check for them. Clearing only after each test assumes the first test starts with an empty stack, which seems likely but needs a check. A test should open a panel in one test and confirm that the next test's clickOpen creates a fresh one.